The K-line fragment's view binding can only be created from an existing view. Callers such as fragments and adapters need the usual three-argument inflate(inflater, parent, attachToParent) form, so the root gets correct layout params from its parent. The other transaction bindings need this too.

MTransactionFragmentKLineBinding today offers only bind(View). It casts the root to CustomWebView and passes that same view as both the root and the web view field. Anyone who wants the layout has to inflate R.layout.m_transaction_fragment_k_line themselves before wrapping it. That is awkward in a fragment's onCreateView, where the container is known and should supply layout params. Several sibling bindings refer to R$layout, and I want every binding to use R instead. So I import com.nordanix.module_transaction.R here, and I move the siblings over the same way.

I add the three-argument inflate. It always inflates with parent and attachToParent false, so params are resolved against the parent. It calls parent.addView only when attachToParent is true, and then hands the root to bind, so the cast and construction stay in one place. One edge case: a null parent with attachToParent true would throw. I leave that to callers, as the annotations imply. A test should inflate into a ViewGroup with both flag values and check that the child count and root type come out right.